Language-id lookups in the order-data helpers are cluttered with redundant casts such as ((appSession) appSession.getInstance()). The session singleton already returns the right type, so these casts add noise and IDE warnings. They should go wherever they appear, and behaviour must stay unchanged.

Two methods in this class, getSERVICE and getLIBELLESERVICE, read the current data language through ((appSession) appSession.getInstance()).vendeur.ID_LANGUE_DONNEE. The same codebase already writes appSession.getInstance().data and appSession.getInstance().vendeur.ID_VENDEUR with no cast, so getInstance() probably already returns appSession. That makes the cast a no-op that only hurts readability and draws warnings. I'll drop it here and not touch anything else: the query text, the _id concatenation and the missing ID_SOCIETE filter in getLIBELLESERVICE all stay as they are.

The same pattern runs across many classes, so I'll sweep them together. That means the comment, date-delivery and order-type helpers, the SVC action and contact lookups, the sequence getters, and the (String) casts on config.getProperty in the menu code. The cast on config.getProperty only goes if config.getProperty already returns String, which still needs a look. No test should change. The check is a clean compile, plus confirming that the service cursors return the same rows for a given language.